The refund passenger picker has no working list adapter. Its `getCount`, `getItem`, `getItemId` and `getView` have no Java bodies, so the list cannot show the passengers on an order. Each row should show the passenger's name, type, card number, ticket price with a "￥" prefix, and their premium list. Each row also needs a checkbox that reflects and updates whether that passenger is selected for refund. Without this the user cannot choose whose tickets to refund. That blocks the passenger step of the refund flow, which the sibling refund adapters and the passengers fragment now rely on.

Right now `PassengersListAdapter` declares its four `BaseAdapter`-style overrides as native methods with no Java implementation. It already has a `passengers` list, a `PassengersListViewHolder` type, a `PassengersCheckedListener`, and the `getOwnUniqueId()`/`getViewFrom()` helpers it inherits from `StatisticsListAdapter`. Nothing actually drives the `ListViewInScroll` in the refund passengers fragment. I'm writing the bodies in plain Java, following the same shape I'm using for `RefundDetailAdapter` and `RefundReasonAdapter`, so the three adapters read alike.

`getCount` returns 0 when `passengers` is null, so an adapter built before the data arrives doesn't crash. `getItem` returns the bean at the position, and `getItemId` returns the position. `getView` uses the standard convertView/holder pattern. On first inflation it inflates `R.layout.item_refund_passenger` against the parent without attaching, finds the checkbox, the name, type, card and price text views, the premium sub-list and the row layout, and stores the holder as the view's tag. After that it binds from the `PassengersListBean`.

The premium sub-list gets a fresh `PremiumListAdapter` on every bind. That's a little wasteful, but the premium lists are small, and reusing an inner adapter across recycled rows would mean mutating its data, which I'd rather avoid. The checkbox is where recycling bites. If I call `setChecked` while the listener from the previous position is still attached, that listener fires and writes the wrong passenger's state. So I clear the listener first, set the checked state from `isRefundCheck()`, and then attach a new `PassengersCheckedListener` bound to this passenger and position. The "￥" prefix is just string concatenation with `getTicketMoney()`.

The view IDs and the layout need to exist in the `com.melritix.hybird` resources, so I'm adding that `R` import along with `LayoutInflater`. The listener's constructor signature and `PremiumListAdapter`'s constructor still need a look to be sure they match the arguments I pass. The fragment sets the initial `refundCheck` from `getRefundFlag()`. A test should check that a null list gives a count of 0, and that bound rows show the right name, type, card and price text. It should also check that reusing a convertView for a different position doesn't flip the previous passenger's `refundCheck`, and that toggling the checkbox updates only the passenger at that row.